In Settings, tapping Logout signs the user out at once, with no chance to cancel. Tapping Delete account launches a separate activity, so the user leaves Home's navigation flow. Logout should ask for confirmation before signing out. Delete account should open as a screen inside Home's navigation, with the same transitions as the other settings screens, so back navigation and the look stay consistent.

Today the logout row's single-click listener calls performLogout directly, so an accidental tap ends the session. The delete row builds an Intent with goToDeleteAccount and starts it through the host activity. That steps outside Home's nav graph, which the other settings rows use. For logout I'll route through the host's lorrorelNavigation and call openLogoutConfirmationDialog, so the confirm/cancel flow lives in one shared place instead of in this fragment. That relies on the fragment always being hosted by HomeActivity, since the cast would fail otherwise, and that is worth confirming. For delete I'll use findNavController().navigate to navigation_account_delete with lorrorelNavOptions, matching how the settings rows navigate elsewhere.

Other things need checking. performLogout and goToDeleteAccount may become unused here. navigation_account_delete has to exist in the graph Home uses. I'll add the findNavController and lorrorelNavOptions imports. A test should pin down three things: tapping Logout opens the confirmation instead of logging out, tapping Delete lands on the account-delete destination, and the delete row's divider stays hidden.